The TCS export Ant task accepts an `xsl` attribute, but `execute` never uses it, so setting a style sheet has no effect and the exported XML is always written raw. Users want the `xsl` attribute to work: when it is given, the exported XML should be transformed by that style sheet and the result written to the `out` file. A missing style sheet should fail the build with a clear message.

Right now `TCSExportTask.execute` checks the inputs and calls `gddok2xml.doGdExport(getTcsfile(), getOut(), getEncoding())`, and that is all. The `xsl` field is package-private and has a getter and setter, and its own comment says execute never reads it. I want the attribute to mean something. The exporter writes straight to a file, so the simplest route is to let it write `out` as it does now and then post-process that file. I read the whole output into a byte array first, then use a JAXP `Transformer` built from `getXsl()` to write back to the same `out` file. Buffering matters here because I cannot stream from a file into itself while truncating it. I leave the exporter alone and do not change its signature.

I check that the style sheet is a real file before the export starts, so a bad path fails early instead of after `out` is written. The existing catch block wraps every exception, so a transform error will surface the same way as other failures. A test should cover three things: output transformed when `xsl` is set, output unchanged when it is not, and a build failure with the file path in the message when the style sheet is missing.